When several push notifications are showing, tapping any of them opens the content of the most recent message, not the one tapped. Each notification should deliver its own message when clicked, so users land on what they actually selected.

Right now the content intent in NotificationHelper is built with PendingIntent.getService, aimed at LanveriaNotificationClickService, with request code 0 and FLAG_UPDATE_CURRENT. An identical target and request code make every notification share one PendingIntent. Each new message then overwrites the NOTIFICATION_MESSAGE extra, so older notifications hand the newest message to the click service. Instead I'll pass the message id, via (int) message.getMsgid(), as the request code. That gives each message its own PendingIntent. Reusing the same id still updates the extras in place, which fits a re-shown message. I keep FLAG_UPDATE_CURRENT so repeated ids stay fresh.

The cast to int is an edge case. If msgid is a long, ids that differ only in the high bits would collide. That's probably acceptable for current id ranges, but it's worth a look. The test should post messages 5 and 7 and then check that each notification's saved content intent carries the message with its own msgid.